Every place that fetches resources from the resource managers, such as the watermark, filter and video sticker lists or single filters looked up by id, has to cast the result to the concrete type by hand. Many methods also carry unchecked-cast suppressions for this. The casts are noisy and hide type mistakes from the compiler. Callers should get correctly typed lists and items straight from the managers, with no casts.

Right now FilterPage casts what WatermarkResManager.getResList returns to ArrayList<WatermarkItem> in two places. One is before handing it to WatermarkAdapter.setItems, the other before passing it to findById. In the filter selection path it also casts FilterResManager.findRes to FilterRes. The same pattern runs through the other callers: CameraFilterRecyclerView, FilterFramePager, MakeupSPage, BeautyPhotoPage, FilterBeautifyPageV3, CameraPageV4, FilterResMgr, FilterDetailPage, FilterBeautifyPage and FilterPageListener. The cause is probably that the shared manager base returns a raw or wildcard-typed list and a base resource type, so each caller narrows the result itself. I plan to make the manager APIs generic in the resource type, so getResList, findRes, getResByIds and getResAt already return the concrete type. Then the casts go away everywhere. I prefer this to adding typed wrapper methods per manager, because the casts are spread over many callers and a generic base fixes them all at once.

The manager base classes and each concrete manager's type parameters have to change along with the callers. The filterItems field that FilterPageListener reads probably needs a look so that get(0) still yields FilterAdapter.ItemInfo. Behaviour should not change. Null returns, such as findRes missing an id, or getResList returning null, which FilterFramePager and CameraPageV4 check for, must pass through untouched. The check is mostly that everything compiles with no casts left. The leftover @SuppressWarnings("unchecked") annotations in callers like CameraPageV4, FilterFramePager and FilterResMgr can probably be dropped once nothing unchecked remains. A quick test should confirm that lookup by id and the list contents still match what they returned before.